Every screen and page that needs the app's controllers reaches the application object through a static accessor on EvmeTraApplication called getInstance_2. The name says nothing about what comes back, and the "_2" suffix suggests a second variant that does not seem to exist, so readers are left guessing. The accessor should have a name that says it returns the EvmeTraApplication, and every caller across the app and its tests should use that name. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

In this activity the application object is fetched the same way everywhere: EvmeTraApplication.getInstance_2 is called with the activity as context, then .controllers.getController is used to get a DataController or CaptureDataController. This happens in the capture start path, in the list setup, in adding and removing checkModifyListener, in initBtnText and in exit. The same pattern appears in PicSendTypeActivity, Entry, ChargeInfoListActivity, SystemPage and the BrowseJobsTest test. The method works. Only its name is the issue, since it says neither what it returns nor what the "_2" means.

I'm renaming the accessor to getEvmeTraApplication on the application class and updating every call site. I'm not adding a new method that delegates to the old one. Keeping both names would leave two spellings in the codebase, and nothing would push callers to move over. With a straight rename, any caller I miss fails to compile, so the compiler finds all the remaining uses for me, including the ones in files I'm not editing by hand. The application class itself still needs a look to confirm that getInstance_2 has no other overloads or uses.

Each call site keeps exactly the argument it passes today. That is the activity here, Entry.this inside Entry's Handler, getContext() inside SystemPage's listeners, and the activity in the test. Nothing around the calls changes: the casts, the controllers lookups and the comments stay as they are. The behaviour that depends on getting the same object back, such as adding a listener in one method and removing it in another or in onDestroy, still holds as long as the renamed method keeps its body.

For verification, the project has to compile with no reference to getInstance_2 left in either main or test sources. The existing flows should still pass. BrowseJobsTest logs in and reads the DataController from MainActivity, so it exercises the renamed method directly. It is also worth checking that a listener added through one call, such as checkModifyListener via addExcuteListener, is removed from the same DataController instance by delCommModityListener.